The upgrade from 1.2 to 1.3 for the deployed-package table should replace missing (null) deployer context names with an empty string, but it currently fails whenever such a row exists. The update it builds is not valid SQL, and even with the syntax fixed, it matches nulls with an equality test that cannot match them. The upgrade should fill in every null deployer context name, leave existing values alone, and succeed on tables with one, many or no null rows.

Right now the upgrade prepares one update statement, then selects the deployer context name column from every row. For each row where the value is null, it runs the update with an empty string for the new value and null for the match value, and it expects exactly one row to change. Two things break this. The statement text has a stray comma before WHERE, so it is not valid SQL. The match is also `column = ?` bound to null, and in SQL that comparison is never true. Even on a database that accepted the syntax, the count would be zero and the upgrade would throw "FailedToUpdate". If several rows share the null value, "exactly one" would also be wrong, because the update has no row identity to work with.

Adding a primary-key column to the select and updating row by row would work, but it costs one round trip per row for no benefit. I'll make the update set the column to the bound value `WHERE column IS NULL`, with only one parameter. I'll keep the select as a cheap way to find out whether any null exists. On the first null I run the update once, require at least one affected row, and break out of the loop. A count of zero at that point would mean something is inconsistent, so it still aborts with the existing error code, now reporting "at least 1". The comments describing the loop and the update need to reflect this.

Edge cases: if there are no null rows, the update never runs and the upgrade passes. If there are many nulls, they are all set in one statement, so no partial state is left between rows. Rows that already have a value are never touched. A test should seed a table with several null rows and some non-null ones. It should check that all nulls become empty strings, that the other values are unchanged, and that a table with no nulls upgrades cleanly.